The paging list adapters expose their "stop loading more" and "keep loading more" signals under unclear names: c() and b() in most tasks, disableLoadMore()/enableLoadMore() in others. Callers cannot tell what they do. One clear, consistent naming for these two signals should be used by every list-loading task.

In this task's result handling, three cases call the adapter. On an error result it shows the no_items_found text with the retrieve-data error and calls fragment.adapter.c(). On an empty result (first equals 0) it shows no_items_found and calls c() again. Otherwise it hides no_items_found and calls fragment.adapter.b(). So c() means "no more pages" and b() means "more pages may follow", but nothing at the call site says so. Other tasks use the same pair under disableLoadMore()/enableLoadMore(), and NearbyPoiTask even casts to an unclearly named type just to reach c().

I will rename the pair once, to notifyNoMorePages and notifyMayHaveMorePages, and update every caller to match. I won't keep aliases, because they would keep the duplicate names alive. The branch conditions and the view handling stay exactly as they are; only the method names change. The adapter class itself has to change in step, and the NearbyPoiTask cast should no longer be needed. A test should check that error and empty results end paging, and that a non-zero count keeps paging on.